The options screen code is hard to read. Its constructor uses generic local names like localSharedPreferences, localActionButton and localImageView, which say nothing about what each object is for. It also opens the preferences with a bare 0 for the mode, and needs a comment to explain that 0 means private. The same patterns run through the menu view, the game board and the click listeners. I want the code to read plainly: names that say what each object is, and framework constants instead of magic numbers. Behaviour must stay exactly as it is. The point is to make future edits to this UI less error-prone.

Right now the OptionsView constructor does several things in order. It opens the options preferences with getSharedPreferences(Constants.optionKey, 0) and reads SOUND, VIBRATION, TIME and GRID with defaults of true, true, 30 and 8. It then sets the background, builds a close ActionButton and places it at scaled coordinates. After that come the toggle buttons and a plain ImageView used as the time label. The local variables carry names like localSharedPreferences, localActionButton and localImageView, which describe nothing, so each use has to be traced back to its declaration. The literal 0 for the preferences mode only makes sense because of the comment next to it.

The fix is to rename the locals by role and replace the magic mode with Context.MODE_PRIVATE. The new names are prefs, closeButton and timeLabel. I considered keeping the 0 and its comment. But the constant documents itself and lets the comment go. Context is already used as the constructor parameter type, so the name should resolve without a new import, though I'll confirm the import list compiles. MODE_PRIVATE is 0, so the file mode is unchanged. The keys, the defaults, the scaled sizes and offsets, and the truncating (int) casts all stay exactly as they are. The comment about truncation and the comment that the label has no listener remain accurate, so I keep them.

I also want the same treatment across the related files, so the project reads consistently. In GameBoardView the preferences call gets Context.MODE_PRIVATE. In MainMenuView, setGravity(17) becomes Gravity.CENTER. The "vibrator" and "window" strings become Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. The -2 layout values become AbsoluteLayout.LayoutParams.WRAP_CONTENT, and the 0 gravity in showAtLocation becomes Gravity.NO_GRAVITY. All of these are the same values the literals stood for. MainMenuView probably needs a Gravity import, which I'll check. The click listeners and InfoClickListener get the same kind of renames: intent, message, packageInfo, dialog and e. The flag-0 comment on getPackageInfo stays, since that 0 is a flags value, not a named constant I'm swapping in.

There are a few things to watch. No rename can shadow an existing field; for example, closeButton or timeLabel must not collide with a member of OptionsView, so I'll check the field list. The caught exception in InfoClickListener is unused, so renaming it to e changes nothing. Every constant must match its old literal exactly, or layout and gravity would shift subtly.

Since behaviour shouldn't move, a test mostly guards against regressions. I'd check that opening the options screen with empty preferences still shows sound and vibration on, time 30 and grid 8. I'd also check that the close button is still placed at the same truncated scaled rectangle for a given scale. On the menu, the ad popup should still centre at the same offsets, and the vibrator lookup should return a service. A plain compile plus a quick manual pass over the screens should cover the rest.